The event detail screen's map setup builds the marker position by converting the event's latitude and longitude again, even though those values were already computed a few lines earlier. The date-parsing helper also keeps a temporary it never needs. The code should be tidied without changing behaviour.

In onMapReady-style setup I already have `latitude` and `longitude` as Doubles from `event.latitude.toDouble()` and `event.longitude.toDouble()`. The camera move uses them, but the `addMarker` call re-runs both conversions inline. I'll pass the existing locals instead, so the marker and camera clearly share one position and a future change to the conversion only happens in one place. In the date helper, `utcDate` is assigned from `utcDateFormat.parse(dateString)` and immediately used for `.time`, so returning `parse(dateString).time` directly reads better.

Behaviour should be identical. `parse` still can throw on bad input exactly as before, since I'm not adding handling there. That stays out of scope. The same inline-the-temporary cleanup applies in the presenter, `AddEventActivity` and `FirebaseUtil`. No new test is needed beyond confirming the marker still lands at the event's coordinates and the timestamp is unchanged for a known date and time.